CarIconItem is supposed to render clustered car markers with the same icon and snippet rules as CarIconItemClusterRenderer. Today it is built with no context, map or cluster manager, so it cannot actually draw anything on a real map. It should work against the caller's map.

Right now CarIconItem's only constructor takes no arguments and passes null for the context, the GoogleMap and the ClusterManager to DefaultClusterRenderer. That base renderer needs all three to create icons, add markers to the map and respond to cluster changes. With nulls it is probably unusable, or fails as soon as clustering starts. The class comment even says it copies CarIconItemClusterRenderer's rules but is built with null collaborators. I'll make the constructor take a Context, a GoogleMap and a ClusterManager<VClusterItem> and hand them straight to super. That matches what DefaultClusterRenderer expects, and it avoids keeping a no-arg path that only half works. I'll also update the comment.

The constructor is still protected, so any subclass or same-package code that calls the no-arg form has to be updated to pass the real objects. I still need to find those call sites. A test should check that a renderer built with a real map and manager can render an item and apply iconResource and the snippet rules without failing.